VADAnalyzer is cluttered with redundant numeric conversions: explicit double casts in the frame energy calculation and a boxing Double.valueOf call when filling the FFT input array. They add noise, and the boxing does needless allocation per sample. I want them cleaned up with identical numeric results.

In the frame loop, `energy` is accumulated from Math.abs of each sample with an explicit (double) cast. The per-frame energy then divides by `(double)frameSize` before scaling by Short.MAX_VALUE. In applyFft, each entry of `f.real` is set through Double.valueOf, which boxes the sample into a Double only for it to be unboxed straight back into the double[] slot. I read `energy` as a double because it is the cast's target and it feeds a division that expects fractional results. If so, adding an integral Math.abs result to it already widens implicitly, and `energy / frameSize` stays floating-point because the left operand is double. The same implicit widening covers assigning a numeric `frameContent` element to a double array slot.

The risk is silently turning the energy division into integer division. That holds only if `energy` is not double, so I'll confirm its declaration before dropping the cast. A test should pin down unchanged output. A known frame, such as one with a mean absolute amplitude of 3277, should still give an energy of about 10.0. The FFT real input should still equal the raw samples. No other code needs to change.